The composition practice capture screen needs a way for a picture-talk practice to find out which photo the user picked in the preview strip, since that is the image the practice starts from. The screen also still refers to old package locations for the Kotlin intrinsics and the context holder, to an old constant for the write-composition type, and to an old tip dialog. It should build against the current names and keep behaving the same.

Today `CompositionPracticeFragment` offers no way to read the page picked in the preview strip, so a picture-talk flow cannot get the photo to start from. I'll add a public `getImagePath()` that returns the preview adapter's selected item cast to `String`. If nothing is picked it returns null, and callers have to allow for that. A plain getter over `getPreviewAdapter().getSelectedItem()` is better than keeping a copy of the path in the fragment, because a copy could drift from the selection.

The rest is keeping the file in line with the renames. `Intrinsics` now comes from `kotlin.jvm.internal`, and `ContextHolder` from `app.dispatch`. `getSceneId()` uses `WriteCompositionPracticeType.INSTANCE` instead of `PracticeType.WRITE_COMPOSITION`. The `matchesId` check should act the same: scenes that are not write-composition fall back to `super.getSceneId()`. That only holds if `INSTANCE` is the same object, so I still need to check it. The empty-title branch switches from `getTipDialog().tvContent` to `getErrorDialog().contentView`. It keeps the same retry text, 未能识别到有效内容，请重试, and still returns early, so the confirm dialog is never shown. I still need to confirm that `OcrCaptureFragment` exposes `getErrorDialog()` and `getPreviewAdapter()` with these fields. Tests should pin down that `getImagePath()` returns null with no selection and the picked path otherwise, and that a null or empty title shows the error dialog with that text.